The item price field misbehaves when the digits in it add up to far more than 1000, for example after a long value is pasted. Dividing by ten only once can still leave the price over the limit. A very long digit string can even fail to parse as an int. Whatever is entered, the price should end up at or below 1000, with the existing "max price" toast shown.

Today the watcher strips "$", "," and "." from the text, parses what is left with Integer.parseInt, and divides by 10 once if the result is over 1000. That is enough for the normal case of typing one extra digit onto "999". It breaks in two ways when more digits arrive at once. A value like 99999 becomes 9999, which is still over the limit. A string longer than an int can hold makes parseInt throw. I want to parse into a BigInteger so any length of digits is accepted. Then I keep dividing by ten while the value is over 1000, and only after that narrow it to an int with intValue. Once the loop finishes the value is at most 1000, so narrowing it is safe.

The toast still appears once whenever any reduction happens, not once per division. The value > 0 check and the remove/re-add listener handling around it stay as they are. I also update the comment to describe the new repeated division. Tests should cover these cases: "9995" gives 999 with the toast, a very long pasted digit string gives a value at or below 1000 with no crash, "1000" stays unchanged, and a value of zero still takes the non-positive path.